The new-folder, delete and new-file buttons in the file chooser dialog come from a button each action holds, so every place that shows the same action may end up sharing one Swing component. The file chooser, and any other dialog offering these actions, should each get its own working buttons.

The dialog currently puts directoryTree.newFolderAction, directoryTree.deleteAction, fileList.newAction and fileList.deleteAction into directoryButtons and buttonPanel by calling getButton(). The name suggests the action keeps one button and hands it back. A Swing component can have only one parent, so a second container adding that button silently takes it from the first. Path pickers that browse files, like the ones in the new transfer dialog, probably reuse these actions, so the shared button is a real risk.

I will have each action make a new button on request, via createButton(), and leave the action as the shared state. Enabled state and text should then still follow the action, but whether createButton wires the button to the action that way still needs a look. Other callers of getButton need checking too; either move them over or remove getButton. A test should open two dialogs that use the same action and check that both panels still hold a button that fires it.